The Hilt key factory for SolteRioViewModel, like its sibling KeyModule factories, depends on two unclearly named types: an interface it implements and a cancelAll helper that the key passes through. This makes the provision path hard to read and verify. It should use Dagger's own factory contract and its standard null check for provided values, so that the key is handled the same way as in any Dagger-generated factory.

Right now SolteRioViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. In both branches of its provide path, it wraps SolteRioViewModel_HiltModules.KeyModule.provide() in ImageKtImageinlinedLayout1.cancelAll. What those two types do is unclear from their names. The shape of the code is get() delegating to getKey(), which delegates to provide(), with the key wrapped by a helper. That is exactly a Dagger provides-factory. So the fitting fix is to implement dagger.internal.Factory and to route the key through Preconditions.checkNotNullFromProvides. I'd rather not keep the odd helper and just rename it, because the standard Dagger pair makes the null contract explicit. I keep the raw Factory type here, matching how the class is declared today, and I leave the counter arithmetic around the call alone.

The same replacement is needed in the sibling factories: Home, Consolidated, Pse, Uplaft, SeizedAccount, OnlineBank, CardSelection and DeliveryDetailRequest. Some of their comments still mention cancelAll, so those need a look too. A test should check that get(), getKey() and provide() all return the same key. It should also check that a null from KeyModule.provide() now fails with a NullPointerException.